The cart test only ever works with one or two units per line, so it never checks what happens when a line reaches the most a customer may order. Attempts to go past 25 units of one item should be refused with the "can't add more than 25" message, and the line should stay at 25. The test should also cover a cart total and a header badge count that run into two digits. It should show that removing units from one line leaves the capped line as it was. These are the cases customers with large orders actually hit.

The cart test opens the Veg Pizza category and adds one Large Farmhouse Pizza and one Medium Margherita Pizza. It checks a 20.00 total, taps plus on the Farmhouse row to reach 32.00 and a quantity of 3, then minus on the Margherita row to drop that line, and finally deletes the Farmhouse line through the confirmation dialog. Every number stays small. The 25-unit cap and its `cantadd_morethan25` toast are never reached, and the badge is only checked as " 3 ". From the way that value is padded, the badge probably formats single digits differently from larger counts, but I haven't confirmed that.

I want the Margherita line added at 25 units from the start, so that line sits exactly at the cap. From the earlier totals, Medium Margherita is 8.00 and Large Farmhouse is 12.00, so the starting cart total becomes 212.00. The first action taps plus on the Margherita row and asserts that the latest toast is the `cantadd_morethan25` string. I check that the refused tap changed nothing indirectly. After I tap plus on Farmhouse and wait for its row to show "USD 24.00", the total must read 224.00, the database quantity 27 and the subtotal 224.0. Any of those being off would mean the Margherita line moved past 25. The same step checks the badge with a two-digit count, "27". I still need to confirm that the add-item helper accepts a quantity of 25 in one go.

Removal now happens on the Farmhouse line rather than the capped line. Going from 2 to 1 needs its own wait on "USD 12.00", because the second minus only removes the row once the first has been applied. After that I expect one row and one entry in the order's Lines array. The quantity should be 25 and the subtotal 200.0, which confirms the capped line survived untouched. The delete-and-confirm step then acts on the Margherita row, and the closing assertions stay as they are: no lines, zero quantity, badge hidden.

The current test finds a row's button by chaining `rowOf(find(rows, ...), id).findViewById(id).performClick()` twice. I'm about to need that five times, so I'll put it in a small private static method that takes the RecyclerView, the row text and the button id. I'm not keeping the old pattern of holding a `View` reference to the Farmhouse row and clicking it directly. After an update the adapter may rebind or recreate rows, so looking the row up again by name each time is more reliable.

No production code changes here. The test should pin down four things: the exact toast text when the cap is hit, that the capped line stays at 25 (read through totals, the database and the badge), that the two-digit badge text is "27", and the row-removal and delete-dialog flow with a large line still in the cart.